The main screen's code is hard to follow because many names say the wrong thing or are misspelled. The method that detects the phone's IR emitter is called as if it checked ads. The flag set when a list item is tapped is called as if it signalled an error. The interstitial names are misspelled ("Intersitial", "Interstitional"). Locals like x, msi, nml and recall_data say nothing about what they hold. Please give all of these clear, correctly spelled names so future changes to the ad and IR logic are safer. The app must behave exactly as it does now.

Right now MainActivity's onCreate calls CheckAds inside a try block. Despite the name, CheckAds has nothing to do with ads. It reads the "nmmber" boolean from the "IrC" preferences, resets it, and stores true only if an IR emitter is found. onCreate then reads that flag into haveIR and calls AdsIntersitial. That method runs the same check again and builds either an AdMob or an AppLovin MAX interstitial. The list click handler sets checkError to true and passes it, along with the chosen class, to whichever ad object exists. None of these names describe what the code does, and a reader has to trace every method to find out.

The problem is naming, not behaviour, so I am doing a pure rename and nothing else. CheckAds becomes CheckIrEmitter, because detecting the emitter is all it does. AdsIntersitial becomes AdsInterstitial. checkError becomes openedFromList, matching the field comment that says it is set when an activity is opened from the list. The local gridview becomes listView, since it is declared as a ListView. I leave R.id.gridview alone, because renaming the id would mean editing the layout XML, and that is outside this change. Inside CheckIrEmitter, nml and msi become irPrefs and savedHaveIR. In checkAndSendLastFragmentString, recall_data becomes lastActivity and x becomes rowCount. nextclass becomes nextClass everywhere, including openChosenActivity's parameter. The dialog string about becomes howToUse, because it holds usage instructions.

I deliberately keep the "IrC" preferences file name and the "nmmber" key. They are written to storage on devices that already have the app, and renaming them would change what existing installs read back. The comments that mention the old method names also need updating. That includes the note that onCreate checks the emitter twice, which is still true after the rename. Merging the two checks would change call order and is a separate decision, so I leave it.

The rename crosses file boundaries in two places. AdMob's createAdmobInterstitionalAds becomes createAdmobInterstitialAds, and the call in AdsInterstitial has to match. The parameter named checkError in showGoogleAdMob and ApplovinMaxShowInterstitial becomes openedFromList in both classes, so the name means the same thing on both sides of the call. Parameter names do not affect callers, but the method rename does. I still need to search the project for any other caller of createAdmobInterstitionalAds, CheckAds or AdsIntersitial, probably in other activities, before the old names go away.

A few edge cases need care. The try/catch around the first CheckIrEmitter call must still wrap it, so a thrown exception still leaves haveIR false and sends the user down the AppLovin path. The branch in the click handler must still test the same haveIR as the branch in AdsInterstitial. Otherwise one of googleAdMob or applovinMax would be null when called, and a rename could break that if a local were accidentally shadowed. The rowCount comparisons stay rowCount > 0 combined with lastActivity != null, and rowCount == 0, exactly as before.

Since nothing should change at runtime, testing is mostly about pinning existing behaviour. The project must compile with every renamed symbol resolved. On a device with an emitter, the AdMob interstitial should load, and tapping a list item should open the chosen screen through it. Without an emitter, the same should happen through AppLovin. The saved-remotes entry should still open TempleteActivity when rows and a last activity exist, and should fall back to ActivityNull when the table is empty. A check that "IrC"/"nmmber" holds the same value as before would catch an accidental key rename.